In DateUtils, the relative-time formatting gives the computed hour and minute counts the throwaway name `a` in both branches. That makes the code harder to read and review. The local variables should say what they hold. Output must stay exactly the same.

The relative-time method picks a branch by comparing `msInterval` against `hour` and `minute`. In the branch for one hour or more, it computes `(int)(msInterval / hour)` into a local named `a` and passes it to `String.format` with the `time_fmt_hour` template. In the branch for one minute or more, it does the same with `minute` and `time_fmt_minute`. Because both locals are called `a`, a reader has to check the divisor to know which unit the value is in. I'll rename them to `hours` and `minutes`.

The two `a` variables live in separate else-if blocks, so each can be renamed without clashing with the other. The new names also avoid the existing `hour` and `minute` fields or parameters. This is a rename only: the integer division, the casts, the thresholds and the resource strings all stay the same. Formatted output is identical, so any existing tests for these strings should pass unchanged, and no other code needs to change.